User exposes its vendor and employee checks as methods (isVendor(), isEmployee()), while SimpleUser is also moving to property-style checks. Kotlin callers should read these checks as properties, consistently across both user models, with the current case-insensitive, null-tolerant behaviour unchanged.

Today User has two functions, isVendor() and isEmployee(). Each compares userType against VENDOR_USER_TYPE or EMPLOYEE_USER_TYPE with equals(..., ignoreCase = true). A null userType makes both return false. These are pure derived checks with no arguments, so in Kotlin they read more naturally as read-only properties with custom getters. SimpleUser is getting the same treatment, so the two models will line up. I'm using computed getters rather than stored vals because userType can change, and a stored value would go stale. The getters keep the same comparison, which keeps case-insensitivity and the null-gives-false behaviour. I'm keeping the comment but moving it above the property.

Every Kotlin call site of isVendor() or isEmployee() on User has to drop the parentheses. That needs a project-wide search. Java callers probably still compile against the generated isVendor() getter, but they should be checked too. A test should pin down three things. Mixed-case "Vendor" and "EMPLOYEE" match. Null yields false for both checks. An unrelated type yields false for both.